The profile-activation API in Config uses numbered names: setActiveProfileId2 for the one-argument call and setActiveProfileId3 for the two-argument call. The suffixes say nothing about what separates them and make call sites hard to read. All callers should use one clearly named method, setActiveProfileId, with the right overload chosen by its arguments.

Every caller that switches the active profile goes through Config. Dialog listeners such as ProfileResetConfirmListener and ScheduleDialogListener, ProfilesActivity, ProfileChangeDialog and RestoreDataTask pass just the profile _id to setActiveProfileId2. PhoneManager and LauncherAliasActivity pass an id plus a boolean to setActiveProfileId3. The numbers are unclear and probably come from older methods that no longer exist. Java overloading can tell the two forms apart by arity, so I'll collapse both into setActiveProfileId and leave the argument lists alone.

In this file that means changing the neutral and positive branches in ProfileResetConfirmListener to call setActiveProfileId. Around those calls, disabling schedules and updating the selection stay as they are. The Config methods themselves need renaming, and I still need to check that no existing single-argument setActiveProfileId collides or means something different. Every remaining caller has to move over too, or the build breaks. Behaviour should not change. A test should pin down that activating a profile from each dialog button still stores the same active id.